On the recommended-profile details screen, the red, clickable "View More" link after a shortened description is tied to fixed character positions. If the shortened text or label is a different length, the wrong characters are highlighted, or setting the span fails. The link should always cover exactly the label.

Right now the ClickableSpan that expands the description, and the red ForegroundColorSpan, are set from index 153 to 162 on ss. Those numbers only work if the prefix is exactly 150 characters plus "..." and the label is exactly nine characters. I need to check how `text` is built here. Any change to the cut-off, the ellipsis or the label text shifts the span. A range beyond ss.length() would probably make setSpan throw.

I'll take the bounds from the strings themselves: start at text.length(), where the appended label begins, and end at ss.length(). That way the span follows whatever prefix and label are used. I prefer this to text.length() + 9, the pattern used on another screen, because that still bakes in the label length. The sibling screens get the same treatment so every detail view behaves the same. A test should use a description just over the cut-off and assert that the clickable and red spans start right after the shortened text and end at the end of the string, and that tapping expands the text.